The view-control click listener interface doesn't match how components use it. Components that register for view clicks only need to know that a click happened, and they implement a no-argument `onClick()`. The provider, however, still declares and calls a method that takes the view and the touch coordinates, so those components don't fit the contract. The provider also keeps older typed `registerView`/`setClickListener` shortcuts aimed at an earlier component version. The click callback should match what components implement, so that their clicks reach them again.

Today `ViewControlClickListener` declares `onViewClick(View view, float x, float y)`. The provider has two internal click handlers that each receive `onViewClick(View v, String tag, float x, float y)`. Both forward to `clickListener.onViewClick(v, x, y)` inside a null check and a try/catch that logs through `VallaniaLog`. Components that implement a bare `onClick()` cannot satisfy this interface. The view and coordinates are also probably unused by every listener, so the richer signature only gets in the way.

I'll change the interface method to `onClick()` and switch both forwarding sites to call it. I'm replacing the method rather than adding `onClick` beside it. An interface with two abstract methods would force every implementer to provide both, and a default method that bridges them adds a second path for no benefit. The null check and the exception logging stay as they are.

I'm also dropping the typed `registerView(String, String, View)` overload and the one-argument `setClickListener(ViewControlClickListener)` overload, along with the `HashMap` import only the former used. The `Object`-based `registerView` and `setClickListener(Object, ApiResultCallback)` remain as the entry points. Any callers of the removed overloads elsewhere in the project still need a look.

One edge to keep in mind: position and view no longer reach the listener. If some listener did rely on them, it loses that information.

Tests should pin down several things:
- A listener set through `setClickListener(Object, ApiResultCallback)` gets exactly one `onClick()` per view click.
- This holds on both click paths.
- Nothing happens when no listener is set.
- An exception thrown from `onClick()` is logged and does not propagate.